The network calls that fetch recommendations and other server data use raw request, callback and executor types. Because of this, every success handler gets an untyped Object and has to cast it to String, and the parsed beans need casting too. Unchecked warnings pile up. I want these calls to be type-checked end to end so that a mismatch shows up at compile time, with no change in runtime behaviour.

Today the recommendation fetch builds a raw GetRequest and a raw JsonCallback and runs them through a raw RequestExecutor. Its onSuccess takes an Object, which it casts to String before handing it to Gson. The same callback object is set as both callback and converter, so the body really arrives as a String. The compiler can't check this, though. The cast is the only place a mismatch would show, and it would show as a runtime ClassCastException. The variable names mZhifubao and postRequest are also unclear, and the second is wrong for a GET.

I'll parameterise the request and the callback as String, so onSuccess receives String directly. I'll rename the variables to url and getRequest and create the executor inline with the diamond. Keeping the same callback instance as both callback and converter stays essential: swapping only one would change what onSuccess receives, and the generic types now make that visible. The explicit FrameLayout cast on findViewById is redundant with the generic findViewById, so I'm dropping it too. The same pattern appears in TiXianActivity, MineFragment, LogOutActivity and SignInCallback. UserInfoCallback has to extend JsonCallback<String> as well. The AdLogHelper.fromJson call sites lose their casts, so that helper probably has to return the requested type generically. I need to check it. A test should confirm that a recommendations JSON string still parses into the list, and that the filtering of the app matching the current process name still applies.